The in-app H5 web page screen's JavaScript bridge is out of step with the reworked page activity and no longer fits it. The activity's view model is now exposed only under a general base type. The bridge command handler lives in a different package and takes commands under a new method name. The old helpers for posting UI updates are opaque. A failed bridge network call should still show the page's error state, as a failed page load does. Web messages should still reach the command handler, and the page's title should still update the title bar.

Right now `networkError` sets `loadState` to 1 on the activity's view model. `processData` runs the base handling first. It then reaches into the activity's private lazy `routerHelp` delegate, casts it to the old `router.WebBridgeHandler` and calls `handleMessage`. `updateTitle` builds a `d_2` runnable with the unclear argument 17 and posts it on the title bar of a binding that it gets through a cast of `getBinding()`. The activity now overrides `getViewModel()` to return a `BaseViewModel`, so the bridge has to cast to `H5WebViewModel`. It must also write the same state field that `SwitchableWebViewClient` sets on load and SSL errors, so that both failure paths show one error view.

I want to make `routerHelp` a public val on the activity and call its getter, rather than keep reading a lazy delegate field from Java. The handler's method is now `handleCommand`, the same as in `HistoryWebViewBridge`. For the title, a plain lambda that calls `setTitleText` on `getMBinding().titleBar` says what it does, where the indexed runnable does not. It also matches how `onCreate` sets the title and how the progress listener now posts its update. The post stays, because bridge callbacks probably arrive off the main thread.

Tests should check that a bridge network error sets the state to 1, exactly as `onReceivedError` does. They should check that `processData` passes module, message, data and callbackId to the handler unchanged after the base call. They should also check that a title update ends up as the title bar's text.